Several GUI tests each build the same test jump from scratch. The jump is falling 50 m/s from 4000 m, with a waypoint every second from t = -2 to 20 s, and it is dated now and added to the logbook. The submit-dialog upload test has its own copy of this setup. It also copies the first eight cells of the stats table's fourth column into a temporary array before checking them. The duplicated setup drifts easily and makes the tests harder to read. The upload test should use the same shared jump as the other tests and check the table cells it cares about directly.

Right now the upload test clears the logbook and then builds a SplineCurve by hand: a basic WPT waypoint for each t from -2 to 20, at altitude 4000 - 50t. It wraps the curve in Jump 5, stamps it with a new Date and adds it to TableModels. The video sync, chart window and chart tools tests repeat nearly the same code. ChartToolsTest's loop starts at t = 0, and ChartWindowTest also sets a free-fall time. I'm moving this setup into one shared helper in the common Fixtures class. It will build the curve from t = -2, set the date, attach the profile, add the jump to the logbook and return it. The upload test's expectations of 10 s, 500 m and 50 m/s and no distance come from that falling profile. The helper must reproduce the curve exactly, so that the test still sees the same range.

The helper could take parameters for the time range or the free-fall time. I'd rather keep it fixed. ChartWindowTest can set the free-fall time on the returned jump itself, because it is the only caller that needs it. The helper adds the jump to the logbook, so no caller should add it a second time. In this test, clearing the jumps with setJumps(null) stays before the call, so the jump lands at row 0. That matters because selectedRows is set to { 0 }.

The stats check currently fills an eight-slot Object array from statsTable.getValueAt(row, 3) and then reads slots 1, 2, 3 and 5. I'll read those four cells straight from the JTable. Rows 1, 2 and 5 are still parsed with NumberFormat, and row 3 is still compared to ActionHandler7.NONE. With this, the java.util.Date import goes and a JTable import comes in. The submit click and the wait that follows stay as they are. The test should still pin down duration, normalized altitude, normalized rate within 0.05, and the missing distance.